The passcode card for newly granted growth users, and any passcode bubble with blank content, should show the welcome message as currently configured. Today these chat spots may show an outdated or missing message, so new users can see the wrong greeting.

Two places read the welcome text directly off GrowthUserConfig.growthUserWelcomeMsg. In ChatViewModel, applyPasscodeCardStyle pairs it with showRecordButton = true for the NewlyGranted style. In ChatListAdapter, it is the fallback when the trimmed message content is empty. Reading a stored value like this probably returns whatever was held when it was last set, not what the config says now, which would explain a stale or blank greeting. GrowthUserConfig is moving to a getGrowthUserWelcomeMsg() accessor that produces the text on each call, so both call sites have to change at the same time or the build breaks.

I'll switch both sites to the accessor and not cache the text in the view model or the adapter, because caching it there would bring back the same staleness. The AlreadyGranted and NaturalUser branches keep their string resources and showRecordButton = false. I still need to search for any other uses of the old property. A test should check that a NewlyGranted card shows the current configured message with the record button visible, and that a blank passcode bubble falls back to that same text.